The splash screen misbehaves in three ways. It starts the logo fade-in from its background thread instead of the UI thread. It keeps the activity itself in a static shared context. And if the user presses Back during the three-second wait, it still opens the quote grid. The splash should animate the logo safely, leave no leaked activity reference, and respect a Back press by not opening the grid.

Right now SplashScreen's worker thread loads the fade_in animation and calls layoutLogo.startAnimation on that same background thread. It then busy-waits until three seconds have passed and always starts QuoteActivity before finishing. View work belongs on the UI thread, and the tests currently get by only with ShadowView.setUseRealViewAnimations(true), because Robolectric's fake animations can't run off the looper. I'll wrap startAnimation in runOnUiThread and leave loading the animation on the worker. Then the tests can drop that workaround and its @After reset. They idle the main looper in handOver so the posted runnable runs, and they check that shadowOf(layoutLogo).getAnimations() holds an AlphaAnimation. AppHost loses the same workaround.

A Back press during the wait already finishes the activity. The thread simply doesn't notice. So after the wait I'll check isFinishing() and return early, skipping startActivity. I'm not replacing the busy-wait with a Handler delay here, to keep the timing behaviour the test expects (at least 3000 ms).

CommonUtilites.mContext is set to the activity twice. Using getApplicationContext() for both stops a finished splash from being pinned, though whatever uses mContext probably needs a look to confirm it doesn't need an Activity. Finally, the empty catch hides failures, so I'll at least print the stack trace.